The null-argument guards in LoginInfoMerger, and in many other classes, go through an unclearly named helper, wc2, with calls such as e, d, b and l. A reader cannot tell what each call checks or throws. The guards should use the standard, self-describing Kotlin runtime checks. Behaviour stays the same, so every public entry point still rejects a null context or callback early, with the parameter name in the message.

In LoginInfoMerger, startMerge, loadLoginInfo and reload each begin with wc2.e(value, "name") before touching the context or callback. The name wc2 says nothing about what it does. I read it as a non-null parameter check, because it takes the value plus the parameter's name, just as Kotlin's Intrinsics.checkNotNullParameter does. Across the project, wc2.d lines up with checkNotNullExpressionValue, wc2.b with checkNotNull, and wc2.l with throwUninitializedPropertyAccessException. So I map each one to its named Intrinsics method and import kotlin.jvm.internal.Intrinsics in every file that uses it. I do not hand-write null checks, because the Intrinsics methods keep the same exception type and the same message form, and the project already depends on the Kotlin stdlib.

In this file the mapping is plain. The two-argument form with a parameter name becomes checkNotNullParameter, keeping the strings "context" and "callback" exactly as they are. The calls still come before getApplicationContext(), so a null argument still fails on the caller's thread and not inside the spawned Thread. Before I remove wc2, I should look over its remaining callers. A test should pass null to each of the three methods and check that it throws at once, with the parameter name in the message.